The pending receipt dialog adds up its own sub-total by listing every fee again, apart from the receipt's own fee total. If a fee is added or changed in one place, the dialog's live total and the saved total can disagree. Both totals should come from one shared calculation.

Today `Receipt.getFees()` sums rush hour, airport surcharge, meet driver, the saved other and toll fees, heavy traffic when ticked, and `servicesFee(ticked)`, skipping services when `ticked` is null. `ReceiptPendingDialog.recompute()` repeats that same sum by hand. It uses the edited other and toll fees, the checkbox state, and a cached `servicesFee` field that it has to refresh whenever the services choice changes. These are two copies of one rule, and nothing keeps them in step. I could keep `getFees()` and add getters for the dialog, but the dialog needs to pass in the values being edited, not the saved ones.

So I'll make the sum a public `fees(otherFee, tollFee, heavyTrafficTicked, ticked)` on `Receipt`. `getFees()` will call it with the saved fields and pass an empty array when `ticked` is null. `servicesFee` probably gives zero for an empty array, but that needs a look. The dialog then calls `fees` with its edited values and drops the cached `servicesFee` field. A test should check that `getFees()` matches `fees` with the saved values, that a null `ticked` adds no services fee, and that the heavy traffic fee is counted only when it is ticked.